The curation NUX view no longer builds because it is out of step with APIs it depends on. The page-navigation event now names its tracking parameter differently. The page indicator is attached to the pager through a readable method instead of an unclear one. The component builder now expects the layout resource as a property. The view needs to compile and behave as before.

Right now CurationNuxView passes tracking to GoToNuxPageUIEvent under the argument name clickTracking, wires the indicator with binding.pageIndicator.c(binding.viewPager), and satisfies RxControl.ComponentBuilder by overriding getLayoutRes(), which returns a private layoutRes val. All three no longer line up with their targets. The event's parameter is now clickTrackingData. The indicator method is attachToPager. The builder declares a layoutRes property to override rather than a getter function. Sibling views are being moved the same way: the Your Team views switch to renamed empty-state model fields, and the favorites view to b_2.create().

The fix is a rename at each call site. It is not a shim, because these are compile errors against changed signatures. For the companion, I override layoutRes directly with R.layout.curation_nux_view. If I kept a private val with that same name next to the override, the two would clash, so the private one has to go. initUIModel stays as it is, still ignoring the bundle. Behaviour should not change. A quick check that the next-page tap still carries tracking, and that the indicator follows the pager, would confirm this.